Region suggestions coming back through the data access layer ignore the text the user has typed. Typing a partial city name such as "Chi" for hotels should return only the matching region, Chicago. Today the list does not narrow to the query, so the suggestion box is useless for picking a destination.

The ESS read path in the data access layer returns an ESS_RS built from the EssModel, but the location query set on the model probably never reaches the fake or backing store that produces the region list, or is dropped on the way. So the regions come back unfiltered, or as a fixed set, whatever the user types. I need to trace how the EssModel, built with EssModel.Builder's withDefaults(EssLob.HOTELS) and withLocationQuery, becomes the API request. Then I can make the store narrow its regions by the query text. That fix belongs in the data layer, not in a post-filter in the UI, so every caller gets consistent results.

Edge cases include an empty query, differences in case, and prefixes that match nothing. The test should pin down that "Chi" for hotels gives exactly one region and that its display name is "Chicago". It reads through DataLayerRequest with DataStoreRequestType.API and blocks on the first emission.